The system GPS locator needs to work with the current location and smoothing types, so that each GPS fix still reaches listeners. Each delivered result should be converted to map ("mars") coordinates, keep the raw latitude in its extras, and still get smoothing applied.

Right now the locator builds its result with MtLocation(provider, 0), a provider string plus an int. It then passes the raw android Location from the system to trackHandle.getSmoothLoc. Both calls seem to rely on signatures that the types now used here no longer offer. The result should come from a Location, and the smoothing handle should take an MtLocation. I'll check both signatures in the other files. For the result, I build new MtLocation(new Location(provider), 0). It starts empty, and the converted latitude and longitude are set on it afterwards, as they are today.

For smoothing, I could pass the converted result, since it is already an MtLocation. But the comment says smoothing must be fed the raw system fix, not the converted one. So I wrap the raw fix with new MtLocation(location) instead. The try/log behaviour stays as it is. A Robolectric test should simulate one GPS fix and idle the FakeMainThread looper. It should then assert exactly one listener callback, provider "mars", a latitude moved by more than 0.0005 degrees, and the original latitude under "gpslat" in the extras.